MainActivity no longer fits the reworked presenter contract of its base activity: its presenter factory override and the way it reaches the attached presenter use the old names. It needs to follow the new contract so it builds again and the referral nudge still gets fetched.

Today MainActivity overrides createPresenter to build a NudgePresenter from PreferenceDataHelper and a ReferApiService client. Later, when the referral nudge is enabled but not yet shown, it calls getPresenter().fetchNudge(). The base activity contract probably changed: the factory is now getPresenter, and the attached instance is reached through getPresenter2. The other activities and fragments are being moved the same way, though LeaderBoardFragment uses a getPresenter3 accessor. So I rename the override to getPresenter and keep its body as it is.

The trap is the call site. If I leave getPresenter().fetchNudge() in place, it still compiles, but it now runs the factory. That builds a new, unattached NudgePresenter, and fetchNudge goes to a presenter the view never hears from. So the call has to go through getPresenter2. That accessor probably returns a looser type, so I cast its result to NudgePresenter.

The deep-link handling after the nudge decision stays as it is. A test should check that fetchNudge reaches the attached presenter instance, not a new one, only when the nudge is enabled and not shown.